The save-game screen and the other remote-aware activities handle gamepad buttons by switching on bare numbers like 4096, 8192 and 32. Nobody can tell which button triggers which action without a lookup. Readers should be able to see the button names directly in the key-handling code.

In NewSaveActivity's key handler, the value from KeyCodeMapper.keyMap is matched against raw bit values. 4096 selects the highlighted save. 32 and 8192 dismiss the delete dialog and finish. 16384 asks to confirm deletion. Those values are the XInput gamepad bit flags, and GameActivity probably already defines them as named constants, so I reference GameActivity.XINPUT_GAMEPAD_A, _BACK, _B and _X rather than defining a second set of constants. That keeps one source of truth.

The same raw-number pattern appears in MainActivity, UserCenterActivity, MyGameListActivity, SearchGameResultsActivity, WebViewActivity and PicActivity, and I convert them all together. Each of those needs a GameActivity import. The constants must be compile-time values for case labels to compile, and I still need to confirm that each one equals the number it replaces. If they match, behaviour is unchanged, and existing key-handling tests should pass as they are.